In the RedScCompleteHandler completion branch, the order payload is held in a local variable named just `s`. Readers can't tell at a glance that it holds the order JSON pulled from `jumpData` or from the top-level payload. It should get a descriptive name so the handler is easier to follow, with behavior unchanged.

In the non-fragment branch, the handler takes a string from `data`. If `jumpData` is null it uses the whole payload's `toString()`, otherwise `data.get("jumpData").toString()`. It parses that string into a `JSONObject` and reads `order_sn`, `pay_amount` and `result` from it. The variable `s` carries all of that meaning, yet its name says nothing. I'll rename it `orderJson`, which matches the comment above it about where the order fields come from. A short local name like this also appears in other bridge handlers, and those probably deserve the same treatment.

This is a pure rename. The null check on `jumpData`, the parsing and the field names all stay as they are, so there are no new edge cases. I only need to make sure every use inside the try block is updated so it still compiles. A test isn't strictly needed. If I add one, it should check that order fields resolve the same way with and without `jumpData`.